The station search fragment is hard to read because several of its names mislead. The high-speed toggle is held in a flag called `isHeight`, which says nothing about trains. The preference key for the city being picked is called `type`, which is easy to confuse with the "type" extra passed to the city picker. A local in the swap handler is just `value`. The same `type` naming exists in the main fragment's city-picking code. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

In the station fragment, the icon-button handler flips a private boolean `isHeight`, and `next()` passes it to `TrainResp.getLocationData` as the fourth argument. The icon choice is made from the old value before the flip. Judging by how it is used, the flag means "search high-speed trains only", so `isHighSpeed` is the honest name.

The string field `type` holds a preference key. It is "sp_constant.START_LOCATION" or "sp_constant.END_LOCATION", set just before `startActivityForResult`. `onActivityResult` then writes the picked `CityModel.cityName` under that key. The trouble is that the same click handlers also call `intent.putExtra("type", 1)`. A reader sees two unrelated things called "type" side by side. Renaming the field to `cityKey` removes that clash.

I keep the intent extra named "type". The city picker activity reads that extra, so it is an interface, not a local name, and changing it is out of scope. In the swap handler, `value` caches the old start city before the start preference is overwritten with the end city. Calling it `startCity` makes that ordering obvious.

The main fragment has the identical pattern: a `type` field, the two city click handlers, and an `onActivityResult` that calls `type.spPutString(...)`. The comment there names the field in backticks. I rename the field to `cityKey` in the same pass and update the comment, so the two fragments read the same way.

The other odd spots I leave alone. These include the shared `requestCode` constant, the `!!` on the result intent, and the tomorrow date arithmetic. None of them is a naming issue.

There are no edge cases beyond getting every reference. Kotlin will fail to compile on any stale use of a private field, so the compiler covers completeness within each file. Still, I grep for `isHeight` and for `type` used as a key in case another class copied the pattern.

A test should pin down that behaviour is unchanged. Tapping the start city, returning a `CityModel` and checking the start preference should hold in both fragments, and likewise for the end city. The swap should exchange the two preferences, using the defaults 上海 and 北京 when they are unset. Toggling the icon an odd number of times should make `getLocationData` receive true.